When an activity's intent is replaced with setIntent, our activity ID tracking treats it as a new intent on every later start and resume, not just once. This fires onNewIntent repeatedly for a single replacement and skews activity identity. Each replacement should be detected exactly once.

Right now validateIntentChange reads the ACTIVITY_INTENT_IDENTITY extra from the activity's current intent. It compares that extra with the intent's hashCode and calls onNewIntent when the extra is missing or different. The stamp is probably written only in onActivityCreated, so after setIntent the new intent never gets a matching stamp. Every later lifecycle callback that calls this check then takes the "changed" path again. The fix is to write the current hashCode into the intent as ACTIVITY_INTENT_IDENTITY right after onNewIntent handles the change. Further checks then see a match until the intent is replaced again.

I'm doing it here, not by tracking last-seen hashes in a map keyed by activity. The stamp already lives on the intent and this keeps the existing mechanism. One thing to keep in mind is that putExtra on the intent may itself change the value intent.hashCode() returns. For Intent, hashCode is probably the default identity hash, which putExtra does not change, but I should confirm that. I'll also update the method's comment.

A test should replace an intent with setIntent, then drive several start and resume cycles. It should check that onNewIntent runs once for the replacement, and once more for each further replacement.